Sorting emissions by date gives inconsistent, unstable results. Entries with equal dates compare as unequal depending on argument order, and undated entries compare as equal to everything. Dated emissions should sort newest first, equal dates should compare as equal, and undated emissions should come last.

Today EmissionDateComparator takes each item's modification date and falls back to its start time. When both dates exist, it returns -1 if the first is later and 1 otherwise. So two emissions with the same timestamp each report being "greater" than the other, whichever order they are passed in. That breaks the symmetry the Comparator contract requires, and a sort may throw or produce arbitrary order. When either date is null the method returns 0, which makes an undated emission equal to every dated one. That breaks transitivity, so undated entries end up scattered through the list.

I am adding an explicit less-than branch so equal times return 0. After the both-present block, a dated item returns -1 against an undated one and 1 in the reverse case, which pushes undated items to the end. Two undated items still return 0. Tests should cover equal timestamps in both argument orders, dated versus undated in both orders, two undated items, and descending order among dated items.